The shared airline dialog base class is still called BaseDialog3. The name says nothing about what the class does, and it confuses anyone who reads or extends it. The class should get a descriptive name. Every screen that shows the double-booking confirmation, such as the train private pre-order screen, should keep compiling and behave exactly as it does today.

In this train private pre-order activity, a submit that fails with errCode == -5 parses the payload into a list of DoubleBookingInfo. It then calls DialogUtil.showDoubleBookingDialog with an anonymous BaseDialog3.DialogButtonListener. Its onOkClicked resubmits the order. The problem is only the class name: "BaseDialog3" is opaque, and the dialog package is moving to the clearer name BaseLayoutDialog. The listener interface is nested inside that class, so every caller that names BaseDialog3.DialogButtonListener has to follow the rename.

I'm keeping this to a pure rename. I'm not moving the listener interface out into its own type, because that would touch DialogUtil's signature on top of the callers. Here that means updating the import and the qualified listener type, and leaving the onOkClicked body unchanged. The same edit applies to the other train, food, international air and mid-approval screens that use the double-booking dialog. DialogUtil itself still needs a look so its parameter type matches. The build compiling is the main check. A quick manual run of the -5 path should still show the dialog and resubmit on OK.